In the hash set persistor, the add and remove paths with no comparator hold the element's persistor as the concrete ooObjPersistor class, though all they need is its kernel handle. This ties the collection code to one persistor implementation. It should depend only on the session-bound persistor contract.

Today, when `_comparator` is null, both `add` and `remove` call `makePersistent` on the element. They store the result in a local typed as `ooObjPersistor`. The only thing they read from it is `connectionId()`, which they pass to `ooScalableCollectionsPersistor_add` or `_remove`. The new `com.dorvevik.db.iapp` interfaces put `connectionId()` on `PHasSession`, and `PooObj` extends it. So I am typing these locals as `PHasSession`, the narrowest interface that still gives the handle. I use the fully qualified name in place and leave the imports alone. `PooObj` would also work, but it promises far more than this code uses.

This only compiles if `makePersistent` returns something assignable to `PHasSession`. That probably means its return type, or `ooObjPersistor` itself, changes elsewhere, and I still need to check that. The comparator branch calls `makePersistent(e).connectionId()` inline and needs no change. Behaviour should stay the same: a test should confirm that adding and removing with no comparator still pass the same connection ids.